Attaching a PDF to a warranty item does nothing: the user picks a document in the file picker, returns to the screen, and no PDF gets copied into the app's folder or attached. The activity should recognise the document-picker result and read the selected file path correctly, so that picked documents are actually saved.

In onActivityResult the activity checks the request code against its own private REQUEST_CODE_DOC, hard-coded to 234. It then reads the picked paths from the result intent with the literal key "SELECTED_DOCS". The picker is started through droidninja's FilePickerBuilder, which probably uses its own request code and its own extra key. If either differs from these hard-coded values, the document branch is skipped, or docPaths comes back null and docPaths.get(0) throws inside the try. Either way nothing is copied with CustomUtils.copyFile.

Rather than guessing the library's numbers and strings, I'll use FilePickerConst.REQUEST_CODE_DOC and FilePickerConst.KEY_SELECTED_DOCS. That way the activity always matches what the library sends back, even after a library upgrade. I'll import FilePickerConst and drop the private constant so nobody passes the wrong code again. I still need to check whether REQUEST_CODE_DOC is used anywhere else in the file, such as where the picker is launched. A test should pick a PDF and confirm that a copy with the same file name appears in the app's directory and shows on the item.